The search screen's request code is harder to read than it needs to be. The encrypted request body is held in a variable named just `s`. The loop over the "information" (资讯) results names each item `aster`, as though it were a star entry. The failure callback's parameters are called `type` and `o`. These names should say what the values are, so that readers aren't misled. Behaviour must stay exactly the same.

In SearchActivity1, getData builds a keyword map and passes it to createAesBody. It stores the result in `s` and hands that to searchHome. Inside onSuccess, the loop over `data.data.information` sets each item's type to 3 and adds it to the list, but the loop variable is called `aster`. That is confusing, since aster entries are a separate section. onFail takes `(String msg, int type, Object o)` and only uses msg for showToast. I'll rename `s` to `body` and the loop variable to `information`. In onFail I'll rename the parameters to `code` and `data`, which matches onSuccess's `(data, code)` naming and the wording in SearchActivity.

These are pure renames. The override signature keeps the same types, so BaseSubscriber still binds to it. The new names don't clash with anything: `data` in onFail is a parameter of its own method, not onSuccess's. I'm deliberately not touching the null checks or the type values.

Since none of this changes runtime behaviour, no new test is needed. If anything, a search smoke test should show that information items still appear with type 3 under the 资讯 header, and that failures still show a toast.